When a navigation command is deferred until an open dialog closes, it runs off the main thread once the dialog goes away. Fragment and NavController calls are made from a background thread, which can crash or misbehave. Deferred navigation should run on the main thread.

In the Navigator, waitForDialogClose uses GlobalScope.launch with no dispatcher, so the coroutine runs on the default background pool. Inside, withTimeout(5000) polls every 50 ms until the dialog is gone, then carries out the command. That command probably touches findNavController and fragment state. Android requires those calls on the main thread, and the dialog check itself probably reads view or fragment state too. The fix is to pin the coroutine to Dispatchers.Main. Using delay for polling still suspends rather than blocks, so the main thread is not tied up. Switching only around the final call with withContext would also work, but the dialog checks would still happen off the main thread. A lifecycle-bound scope is a bigger change than this needs.

The timeout behaviour stays the same: if the dialog is still open after 5000 ms, the command is dropped. A test should check that the deferred command runs on the main thread once the dialog closes, and that it never runs when the timeout is reached.